In the query-by-list screen, list rows sometimes show another entry's time or address when scrolling. When a record has no creation date or intro, its row should show the placeholder icon and no text, not stale text from an earlier record.

The adapter reuses row views through detailHolder. When CreateDate is present, it hides iv_work_check_time, shows the time view and sets the text. When Intro is present, it does the same for iv_work_check_position and the address. There is no branch for a missing value, though. A recycled row that last showed a record with a date or intro keeps that visible text and the hidden icon, so an empty record shows wrong data. The condition for the date check sits just above this area, and I'm assuming it mirrors the TextUtils.isEmpty test used for Intro.

The fix is to reset both states explicitly with an else branch. In it I show the icon, hide the text view and clear its text, so every bind fully decides visibility. Clearing the text is redundant while the view is hidden, but it keeps the row clean. The IsImg branch below probably deserves the same look. A test should bind a row with data, then rebind the same holder with an empty CreateDate and Intro, and check that both icons are visible and both text views are gone and empty.